When a seal is inserted, the progress dialog that appears while the background work runs is sometimes never closed. If that work exits early or throws, the dialog stays on screen and blocks the viewer. The dialog should always close once the insertion attempt ends, however it ends.

The method takes page, position, size, image data, cert id, user name and an ocation mode, and builds a Runnable that does the work off the UI thread. Online, it first asks for server time and sends handler codes (15, 9, 24, 3) on the failure cases. It then goes on to calls such as addSealFormOcationModeAddServiceTime for the keyword path. Nothing in that body reliably dismisses the progress dialog held in m_Dialog. Any early return or exception leaves the dialog open.

I'll wrap the whole body of run() in try/finally and dismiss the dialog in the finally block, so every exit path is covered. I don't want to add a dismiss call at each return. Before the Runnable is built, I copy m_Dialog into a final local, so the runnable dismisses the dialog that was current when the work started, even if the field is changed later. I guard against null. dismiss is called from the worker thread, so I still need to check whether any handler-side code also dismisses m_Dialog, and drop that if it now does it twice. A test should force each error code path and an exception, and check that the dialog is no longer showing.